MailAttachment.getProperty throws a NullPointerException for index 0 (attachment) right after the SOAP constructor runs. It does the same for indexes 7, 11 and 12 when orientation, status or type is unset. Serializing or inspecting a partially populated attachment crashes. It should instead report null for those properties.

Right now getProperty calls toString() directly on attachment for index 0, on orientation for index 7, on status for index 11 and on type for index 12. The comment on case 0 even admits that index 0 throws when attachment is null, which is its state after the SOAP constructor runs, and that the enum indexes do the same when their enum is unset. Any caller that walks the properties of a freshly built or partially filled object will hit a NullPointerException. Other cases, such as createdDate or letterId, already return their field as is, so a null there passes through.

I'll guard each of the four toString() calls and return null when the field is null, and fix the comment to say it returns null. I could default these fields in the constructor, but that would invent values the server never sent, so returning null is more honest. A test should build an object with the SOAP constructor and confirm that indexes 0, 7, 11 and 12 return null and do not throw. Once the fields are set, the same indexes should still return their toString() text.